The chat handlers that extend ModelRequestTask all override differently named hooks. This one uses getItemClass and handle and takes an AuthRequest. Credential sign-in has to run through the shared base, so the handler needs to serve login-and-password requests, match the base's hooks and be dispatched again.

UserAuthorizationHandler currently extends ModelRequestTask with AuthRequest. It overrides getItemClass and handle(AuthRequest). The base now declares getModelClass and handleItem and uses them for dispatch: requestClass returns getModelClass, and handle(ChatRequest) casts the request before calling handleItem. The names here do not match those hooks, so the overrides break. Worse, handle(AuthRequest) would overload the base's public handle(ChatRequest), and @Override on a protected method there would fail. Credential sign-in now arrives as VerifyCredentialsRequest, which carries a login and a password.

Renaming the base hooks to suit this class is not an option, because the other tasks already use getModelClass and handleItem. So I switch the type parameter and both overrides. The body, including the status of 0 when the call throws and the address lookup, stays as it is. Any code that builds or reads an AuthRequest probably still needs a look. A test should dispatch a VerifyCredentialsRequest through handle(ChatRequest) and check that requestClass returns VerifyCredentialsRequest.class.